On the carry order screen, if I switch peak to "on" and the app is paused and resumed, the peak choice goes back to showing "off". The order I then publish still goes out with the peak id set, as if peak were on. What gets sent must match what the screen shows. After a resume, an order that looks like "peak off" has to be sent with an empty peak id, or users get a peak order they didn't choose.

CarryFragment has a routine that resets the peak selector. It marks peakOffView selected, sets peakOnView to the opposite, and refreshes peakCountText with loginUser.peakNums. The test shows that after a pause and resume, peak_off is selected again, so this reset probably runs on resume. It only touches the views, though. The peak_id entry in params keeps whatever the last "peak on" click put there. So the UI says off while tapContinue still sends "1". The request reads the map, not the buttons.

The smallest fix is to clear peak_id in that same reset, right where peak off gets selected, so the view state and params change together. I could instead build peak_id from peakOnView.isSelected() when the request is assembled. But the click handlers already keep params in step, and leaving that model alone keeps the change local. I'll still check that nothing else sets peak_id that this reset would wrongly clear.

For the test, peakOnOffSetsPeakParameter needs the ActivityController, not just the activity, so it can drive screen.pause().resume(). I'll store it in a field next to main inside pickDestination. The test first checks that a peak_on click sends peak_id "1", then that a normal peak_off click sends an empty peak_id. Then it selects peak_on, pauses and resumes, and asserts that peak_off is selected and the next tapContinue sends an empty peak_id. That covers the case where the visible state and the sent state drifted apart.